The hand-written lookahead section of the parser is hard to follow. Most of the small token-matching helpers have names that say nothing about which grammar rule they recognise, so anyone reading a lookahead routine for an element, initializer list, member declaration, labeled statement, expression statement, iteration statement or function body has to trace the helper to work out what it checks. One helper that matches the end of an expression is even named as if it parsed an identifier loop. The matchers should read in grammar terms, with no change to parsing behaviour.

Right now the lookahead routines such as lookaheadSpecifierList, lookaheadEnumerator, lookaheadStorageClass, lookaheadExpressionStatement and lookaheadSelectionStatement sit next to helpers with opaque names: matchFunctionDecl, matchesTrailingSpec, matchesOptionalToken27Then29, parseUnaryPrefix2, matchOptionalTerm, parseQualifiedName3, matchesKind27ThenDeclTail and matchesNameOrToken25. It is unclear why these names were chosen. Some describe token kinds, and some, like parseUnaryPrefix2 or parseQualifiedName3, suggest something other than the rule they actually serve. The worst case is parseIdentLoop. Its own comment says it matches one or more kind-113 tokens and then one or more semicolons, which is the tail of an expression and not an identifier loop.

I don't want to rename every delegate, because they may be shared across several call sites. Instead I'll add one-line private wrappers named after the grammar rule, each placed beside the matching lookahead routine: matchElement, matchInitializerList, matchMemberDeclaration, matchLabeledStatement, matchExpressionStatement, matchIterationStatement and matchFunctionBody. A second labeled-statement variant, matchesLabeledStatement, goes beside lookaheadLabeledStatement and delegates to matchesNameOrToken25. Each wrapper only returns its delegate's result. They do not touch lookaheadDepth or any token mark, so the delegate's success or failure convention carries through unchanged. That convention probably means true signals a mismatch, given that parseIdentLoop returns true as soon as matchKind(113) does. For parseIdentLoop itself a wrapper would just add noise, so I'll rename it to matchesExpressionEnd and keep its body as it is.

The rename is the only part that can break anything. Before I settle on it, I need to check every reference to parseIdentLoop in the file and update any I find. A test should confirm behaviour is unchanged. Each new wrapper should give the same result as its delegate on the same token streams. The renamed matcher should accept a run of kind-113 tokens followed by semicolons exactly as before, and reject the same inputs as before.